Logging across the app is split over several separate helpers: `util.LogUtils`, `utils.LogUtils` and `app.log.LogUtils`. Each file picks whichever it happens to import. That makes log output inconsistent and hard to control from one place. Every call site, this activity included, should route through the single shared logger under `app.util`. The existing tags and messages should stay as they are.

This activity imports `util.LogUtils` and calls `LogUtils.e` four times, in three handlers. One is the remote attest state failure handler. One is the RxJava `Consumer<Throwable>` that logs under "PreviewClockInDialogFragment". The last is the `onRequestFailure` callback, which logs either the response body or the exception message under `TAG`. Other files in the project use `utils.LogUtils` or `app.log.LogUtils`, so there is no single logging entry point. I'm moving everything onto `app.util.LogUtils2`, which sits in the same package as the other shared helpers like `JsonUtils` and `ResponseParser`. I'm not trying to merge the old helpers, because their signatures probably differ. MineFragment uses `logError` and DialogHelper passes a `Throwable`, so the shared class has to cover `e`, `d`, `logError` and the throwable overload.

Here the work is only swapping the import and the four calls. Tags, message text and the surrounding try/catch stay the same. That includes the case where `responseBody` is null: `new String(null)` throws, and the exception is still caught. In the remote attest handler nothing is logged on that path. In `onRequestFailure` the catch now logs the exception message through the new logger. The same swap has to happen in MineFragment, ExaminationDescActivity, HmacSha1, DialogHelper, CertificationActivity, ChooseStudyEnrollInfoActivity and CommonBaseActivity. Once every caller has moved, the old helpers still need a look before they are deleted. A test should confirm that a failure callback with a null body does not crash and that the `e` path emits the same tag.